Publishing a photo can crash or use the wrong image. After a choice, the activity sometimes passes an older pending path instead of the path just selected. Also, resolving a "content" URI to a file path breaks when the provider returns no cursor or an empty one. The picked image should always be the one used, and a failed lookup should fail cleanly, not crash.

Two separate faults sit in this activity. In the branch where no crop or extra intent is started, the code calls onPathReceived(pendingPath), yet the value that branch is about is selectPath. So the user's fresh pick is thrown away in favour of whatever was pending before, which may be stale or null. I pass selectPath instead. It still needs a look at how pendingPath is set elsewhere, to confirm it isn't also needed here. The second fault is in the content-URI resolution. It queries the URI, takes the text after the last ":" in column 0 as an id, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _id and reads the DATA column. Both query calls can return null, and moveToFirst can return false. The current code ignores both, so it throws on some providers or URIs.

I keep the two-step lookup and only guard it. A null cursor or an empty result leaves id null. The second query runs only when id is non-null, and path is assigned only when that cursor has a first row. Each cursor is still closed when it exists. path keeps its earlier value when the lookup fails, and I want to confirm the code after it handles a null path. Tests should cover a null cursor, an empty cursor, a missing MediaStore row, and that the chosen selectPath reaches onPathReceived.